The disk-write pool on KIMThreadManager is reached through a getter method, while its sibling, the disk-read pool, is reached as a property. This makes the API inconsistent for callers and awkward from Kotlin. The disk-write executor should be read like a property, with the same lazy creation and reset behaviour it has today.

Today getDiskWriteExecutor() lazily builds the pool. It reads diskWritePool into a local, and if that is null it synchronizes on this to create it. The reset routine nulls each backing field and touches the accessor to rebuild the pool. For the read pool it just evaluates diskReadExecutor; for the write pool it calls the method. I want the write pool to match: a val diskWriteExecutor with a custom get() wrapping the same body. That keeps the lazy, double-checked creation unchanged.

I'm not adding a separate getter alongside the property, because the JVM name of the property getter is getDiskWriteExecutor. A method with that signature would clash, and Java callers keep working under that name anyway. Inside the reset routine the bare property read takes the place of the call, and the comment about rebuilding the cached pool first still holds. Kotlin call sites elsewhere that use getDiskWriteExecutor() probably need updating to the property. A test should check that two reads return the same instance, and that after a reset a new, non-null pool is produced.